When refreshUserInfo is routed with a non-numeric "field" or "newField" query value (for example "?field=abc"), it only prints the exception and returns, so the caller never gets a callback and waits forever. Such bad input should fail back to the caller with the usual parameter-error code.

Right now refreshUserInfo reads "field" and "newField" from the uri, treating a missing value as "0". It parses both as ints and passes them to MsLoginApiLogic.getInstance().refreshUserInfo with the callback. A NumberFormatException is caught and only printed, so the SDKRouterCallBack is never called. The comment above even states this silent return as the behaviour. Anyone routing through here with a bad value ends up with a hung request.

The fix is to call back.onFail in the catch block. I'll use -11005, which the other parameter errors in this provider use, pass the exception message, and send null data. Then callers can handle it the same way they handle other bad arguments. I'm keeping the printStackTrace for diagnosis, and I'll update the comment so it no longer describes the silent return. A test should pin down three cases: "?field=abc" calls onFail once with -11005, a bad newField alone behaves the same, and a missing or numeric field still reaches the logic layer without onFail.